On the mass-texting screen, loading a further page of new users does not reliably show the extra rows below the first page. A second page of ten after twenty rows never appears when scrolling to the end. Appended users should appear and be reachable by scrolling.

In `refresh`, when `isRefresh` is false, the adapter records `start = data.size()`, appends `data_tmp` to `data`, and then calls `notifyItemRangeChanged(start, data_tmp.size())`. That tells the RecyclerView that rows at positions it never had were changed, not that new rows exist. The item count has grown behind its back, so the layout probably keeps the old count and the new tail never lays out. The doc comment makes the same claim, saying twenty plus ten gives a range-changed call at 20 for 10.

The fix is `notifyItemRangeInserted(start, data_tmp.size())`, with the comment updated to match. I prefer this to `notifyDataSetChanged` because the refresh branch already uses that, and on an append it would drop the rows already in view for no reason. If `data_tmp` is empty, inserting zero items should be harmless. The test should build a fixed-size list, load twenty rows so the last is off-screen, append ten more, scroll to the end, and find "新人30".